The class names around the theme screen are confusing. Tapping Theme on the home screen opens a class called ThemeFragment2. The name ThemeFragment belongs only to the background grid inside one of its tabs. The pager that feeds the theme tabs is named as if it were for help, and the vault's pager has a generic "main" name. Anyone reading or testing the code has to guess which class is which.

The theme screen should carry the plain theme name. The background tab and both pager adapters should be named for what they hold. What users see and what gets stored must not change.

Today ThemeFragment inflates theme_background_fragment and fills a GridView with six drawables, bg1 through bg6, in a fixed order. A tap on a cell stores the grid position as theme_number, but only when PreferenceHelper.getInt("is_password_type_password", 3) returns 3, so a missing value also counts. On success it shows the theme_changed toast. Otherwise it shows select_knock_warning.

The adapter for the theme tabs is HelpPagerAdapter. It maps position 0 to PasswordThemeFragment, position 1 to PatternThemeFragment and position 2 to this ThemeFragment. HomeFragment's tv_theme case opens ThemeFragment2, and the tests assert on ThemeFragment2. So the class named ThemeFragment is really one page, the real screen has a numbered name, and its adapter is named after an unrelated screen.

I'll fix this by renaming and moving code, not by changing behaviour. The grid code goes into a new BackgroundThemeFragment without edits. I keep the order of loadBackgrounds exactly, because stored theme_number values index into that list, and reordering it would silently switch users' backgrounds. The lock-type check and both toasts also stay the same.

The ThemeFragment name then goes to the tabbed screen. It inflates theme_fragment and binds title, img_back, theme_tab_layout and theme_view_pager. It adds the password, pattern and background tabs in that order. Only after that does it build the pager adapter from getTabCount(), because reading the count earlier would give zero pages. It links the pager and tabs in both directions, and the back button replaces the container with HomeFragment. I also give it a public no-argument constructor, since the fragment manager needs one to recreate it.

I could have kept ThemeFragment2 and only added comments. But the numbered name would stay in HomeFragment and the tests, and the clash with the page class would remain. I also considered folding the grid directly into the tabbed screen. That would break the one-fragment-per-page shape the other two tabs use.

Other code has to follow. HelpPagerAdapter becomes ThemePagerAdapter, with position 2 pointing at BackgroundThemeFragment. MainPagerAdapter becomes VaultPagerAdapter in VaultFragment, which keeps building it after its four tabs. HomeFragment's tv_theme case and the imports in HomeTest and ThemeSettingsTest switch from ThemeFragment2 to ThemeFragment, and the old ThemeFragment2 class has to go. I still need to confirm that the theme_fragment layout carries every id the screen binds. I also need to check that nothing else in the project refers to the old names.

Some edge cases matter. Tab order and page order must stay aligned, because onTabSelected passes tab.getPosition() straight to setCurrentItem. The adapter must also be sized after the tabs exist. The back handler is a switch with a single img_back case, so other clicks do nothing.

The tests should check that tapping tv_theme from home shows ThemeFragment, and that the tab layout has three tabs with "Background" at index 2. They should also check that picking a background still stores theme_number when the lock type is 3. A case where the lock type differs from 3 would confirm that no theme_number is stored then.